The collection data source and its activity test carry more ceremony than they need. The data source has lock blocks, a synchronized method and multi-line doc comments around a small amount of logic, which makes it harder to read than what it actually does. The tests repeat the serve-then-launch steps in every case. I want both trimmed down while the shelf, cancel and lookup behaviour stay the same.

Right now getCollects fetches from NovelServer when isReset is true or nothing is held yet, then returns a copy. It does this inside synchronized(CollectDataSource.this). cancelCollect tells the server first, then removes the found story from the held list under the same lock, but only when collects isn't null. findCollect is a synchronized method. This locking guards against the callables and findCollect touching the list at the same time. Whether those calls can really overlap is what decides if dropping it is sound, and that still needs a look at how o_2 subscribes and where findCollect is called from. My working assumption is that they are probably serialized. I'll remove the locks, collapse the doc comments into a one-line class comment and a one-line getCollects comment, drop the cancelCollect and findCollect comments, and keep the fetch-or-reuse logic unchanged.

The edge I need to watch is cancelCollect. Without the null guard it fails if no list has been loaded yet. So I have to confirm it's only reachable from a story the user long-pressed on a loaded shelf, or keep a guard. In the test, launch takes signedIn and names and calls serve itself, shelf() wraps shelf(activity.recyclerView), and option no longer launches on its own. The tests should still pin the shelf contents after a launch, after a reload, and after a cancel.